The Bible detail screen no longer builds. The shared Bible version constants it relies on have been renamed, and the chapter page fragment no longer offers the setter this screen uses to attach its selection listener. The screen needs to compile again against the current constants and fragment, and it must behave exactly as before. The audio button should still be hidden for the versions that have no audio, including the Korean, German, Spanish and NTLH editions. Every chapter page should still report verse selections back to the screen.

This activity builds one ChapterContentFragment per chapter page and hands each one selectListener through setListener. The fragment now exposes the listener as a property, so I can assign fragment.listener directly instead of calling a setter that no longer exists. Later in the screen setup, after one earlier place, musicButton is hidden in two more places. The first is an equality check of AppPreferences.getBookVersion() against three no-audio constants. The second is a contains check against the Korean, German, Spanish and Portuguese NTLH constants. None of those uppercase names resolve any more, because BibleConstants now uses camelCase names, as kjvVersion, germanVersion and koreanVersion elsewhere show.

I map the old names to the new ones the same way the plan detail screen does. The three no-audio entries become asvVersion, chineseEdition2 and chineseEdition3. KRV, German, Spain and the NTLH entry become koreanVersion, germanVersion, spanishVersionRvr and spanishVersionNtlh. The old NTLH constant was named for Portugal but now lands on a Spanish-named constant. Why is unclear, so before relying on it I need to confirm that each new constant holds the same string the old one did. I keep contains for the second group and equality for the first, so substring matching still applies only where it did before. I rename only and do not merge the two checks, because merging would change which versions match.

Other callers of the old constant names and the old fragment setter probably still need a look across the project. A test should set the book version to each no-audio value, for example chineseEdition2 and a value containing koreanVersion, and check that musicButton is INVISIBLE. It should also check that a freshly built page fragment carries selectListener.